FetchMessagesCallback implements the raw V2TIMValueCallback, so onSuccess takes an Object and the type of the fetched page is not checked at compile time. The callback should declare that it receives a list of V2TIMMessage, consistent with the other message callbacks that are moving to typed results.

Right now FetchMessagesCallback implements V2TIMValueCallback with no type argument and overrides onSuccess(Object data). It then casts to List<V2TIMMessage> by hand. The raw type hides what the SDK delivers, and nothing would flag a caller that registers this callback for a request returning some other type. I'm parameterizing the interface as V2TIMValueCallback<List<V2TIMMessage>> and changing the override to onSuccess(List<V2TIMMessage> data). FetchHistoryCallback and the Kotlin MessageReactionsLoadCallback are getting the same treatment, so the callbacks stay consistent.

The body stays as it is. The existing cast becomes redundant but harmless, and the null check on finalList still runs, because the SDK can still pass null and the handler path for that case has to keep working. The places that hand this callback to the SDK probably need a look, to confirm they expect a List<V2TIMMessage> callback and now compile without raw-type warnings. A test should check that a null page still reaches the handler as before. It should also check that a non-null page still replaces the store's whole message list rather than merging into it.